JsonFieldReader is imported from several different packages across the codebase, and the invitation DB beans extend a base class that no longer matches where the project keeps it. Every import should point at a single JsonFieldReader location, and the beans at the right base, so the project builds consistently.

Today InvitationInstDBBean imports BaseEntity from com.velvaria.db and JsonFieldReader from com.velvaria.utils.json. Elsewhere, callers pull JsonFieldReader from com.velvaria.utils.JsonUtils.JsonFieldReader or com.velvaria.utils.json.JsonFieldReader. BaseEntity is also imported from com.velvaria.model in other entity classes. That scatter is the problem. I want one JsonFieldReader class in com.velvaria.utils, reached through getInstance(), with every caller importing it from there. The invitation DB beans should extend com.velvaria.db.BaseDataSupport. The other entities move their BaseEntity import to com.velvaria.base.

I could leave shims in the old packages that delegate to the new class. I would rather keep a single source, because the shims would let the paths drift apart again. Inside this bean I change only the imports and the superclass. Its fields, JSON keys and parsing rules stay as they are. The class comment asks that it stay in step with InvitationInst, so InvitationInst still needs a look to make sure it agrees. The sibling beans InvitationTemplateDBBean and InvitationTemplateItemDBBean switch base class in the same way. I still need to check that BaseDataSupport gives these beans whatever they relied on from BaseEntity, probably Serializable, since they declare a serialVersionUID. The main test is a clean build with no import of an old path left. A round-trip parse of a sample invitation should confirm the fields still fill in.